The networking helper and the paging base class use a muddle of names. Wrapping a blocking call is called call, observe or request depending on the caller. A blocking GET is get in one place and request in another. JSON posting, page loading and page-key methods are also named inconsistently. Because the same name can mean different things in different files, it is hard to tell what a call does. Callers across the app, including the post detail screen, should use one consistent set of names. Behaviour should not change.

On the post detail screen, the loader wraps fetchPost and attachUserRelation with ApiHelper.call and sends the blocking requests with ApiHelper.get. Other callers do the same jobs under different names. The notification and comment view models wrap suppliers with observe. The search loaders wrap with request, while the notification code uses request for a blocking send. So request means two different things. I am settling on fromSupplier for wrapping a throwing supplier into an Observable and sendRequest for the blocking typed call. The search loaders' list fetch becomes requestList, and postJson becomes postBody. The four-argument form in attachUserRelation passes false as its last argument, so I need to confirm that sendRequest keeps that overload with the same meaning. The fetchWithRelation fallback through onErrorReturnItem has to stay as it is, so a failed relation lookup still yields the bare post.

The paging base class is moving to loadPage, nextKey and initialKey. CommentListData probably extends it, which would make loadPage its protected paging override rather than the method the adapter should call. The adapter callback therefore moves to setAutoRefresh. I still need to check that its signature fits whatever functional interface createAdapter expects, and that it actually triggers loading. The share dialog's show(true) becomes show2(true) after a change in that dialog class. The reason for that name is unclear, and I want to confirm it keeps the same behaviour before relying on it.

Every other caller of the old ApiHelper names and the old paging hooks has to move too. That includes the search loaders, the notification count view model and the comment send view model. The notification view model's switch to ApiObserver2 lets an unused import go. Tests should cover three things. The post still loads and is delivered when the relation request fails. The search loaders still report an empty success when the key is empty, without sending a request. nextKey still advances the offset by the number of items kept.